In CheckoutFragmentTest, the steps for getting a quote are copied word for word in two places: the shared order-building helper and the test that adds a Letter. The flow resets the selected receipt id, taps the quote card twice and waits each time. If that flow changes, both copies must be edited the same way, and they can drift apart. The tests should share one written-down version of the quote flow, and their behaviour should stay the same.

Right now the helper that fills in the name and mobile and adds two boxes goes through the whole quote sequence inline before it returns backendOrder(). The sequence is: set ReceiptHelper.selectedId to "-1", click cvQuote, wait until selectedId is no longer "-1", click cvQuote again, then wait until txt_value_price has text. The Letter test, which taps image_add on the first product, repeats the same five steps before it asserts the price "3.0" and a visible cvSubmit. Asking for a quote is a two-step interaction, first the order and then its price, and nothing in the test names it.

I'll move those steps into a private void method called askForTheQuote. Its comment will say that the quote is asked twice, first for the order and then for its price. Both places will call it. The helper will keep returning backendOrder() after the call, so callers see the same thing. I'm not parameterising the method because both copies are identical. No assertions change, so the existing tests are the check: they should pass exactly as they do now.